The notification screen is wired to the wrong pieces. It imports its binding classes from a `bindings` package instead of the app's generated `app.databinding` package. It is also built around a notification-specific view model, while the post list view model is the one meant to serve this fragment and hold a reference back to it. The screen should bind to the generated layout classes, use the shared post list view model for paging and data, and show its first page of results as before.

Right now `NotificationFragment` pulls `NotificationBinding` and `NotificationBindingImpl` from `bindings`. It gets a `NotificationViewModel` from `ViewModelProvider`, calls `loadPage(0)`, passes `viewModel.pageState` to the adapter, and observes `viewModel.notifications` with a type-0 `LiveDataObserver`. I am moving the view model side to `PostListViewModel`. Its `fragment` field is typed as `NotificationFragment`, replacing the old `CategoryTabsViewModel adapter` field, so `viewModel.fragment = this` keeps compiling.

The matching calls on `PostListViewModel` are `loadPosts(0)` and `liveData`, so those replace `loadPage` and `notifications`. I keep `pageState`, which `PostListViewModel` also exposes as a public final field, so the adapter construction doesn't change. The ordering comment still holds: the load is requested before the observer is attached, and LiveData delivers the latest value to a new observer, so an early first page isn't lost. I'm not introducing a new view model type or an adapter shim. The existing class already has the shape and back-reference the fragment needs. The binding imports move to `app.databinding`, the package the generated classes live in. The `R.layout.refresh_list` inflation stays as is.

Things to check: whether `LiveDataObserver` type 0 still casts correctly and handles what `liveData` emits. I also need to see whether anything else still references `NotificationViewModel` or `CategoryTabsViewModel.adapter`. A test should confirm that opening the fragment triggers a page-0 load, hides nothing prematurely, and delivers the first emitted page to `NotificationAdapter` even when it arrives before observation begins.